In RemoteEmotes, the expiry check for the active emote or bubble names its local lookup result `catalogue`, although the value is a single definition (EmoteDefinition or BubbleDefinition) taken from the catalogue, not the catalogue itself. Readers mistake which object is meant. Rename it so the code reads accurately, with no change in behaviour.

In the expiry path, I fetch the entry for `active.id()` from `data.get().emotes()` or `data.get().bubbles()`. Both branches store it in a local called `catalogue`. The word "catalogue" is also used in the comment for the whole collection, so a reader can easily take the local for the map rather than one entry. The logic is fine. A null result on the emote side falls back to `UNKNOWN_LIFETIME_NANOS`, and on the bubble side it gives a lifetime of 0. Otherwise `finished(...)` or `lifetime()` is called on the entry. Only the name is misleading.

I will rename both locals to `definition`, which matches their types. They live in separate scopes, one inside the `if (animation)` block and one after it, so using the same name causes no clash. I will keep the comments, since "missing from the catalogue" still correctly refers to the collection. This is a pure rename, so existing tests on expiry timing should pass as they are and no new test is needed. Related files may use the same naming, and I should probably check them.